The player view and several fragments and activities call the connectivity check, the toast helper and the debug log helper through identifiers such as `O0000O0o.O000000o` and `O00000o0.O000000o`. These names say nothing about what they do. Anyone reading `PlayerView` has to guess that one call shows a message, another logs, and another tests the network. I want these calls to read plainly, so that "check online, else toast please_connect_network" is obvious at each call site. Behaviour must stay exactly the same: the same checks, in the same order, with the same messages.

Today `PlayerView` relies on three helpers from the `com.jayfeng.lesscode.core` package. `NetworkLess.O000000o()` gates almost every action that needs the network: the download button, share, the big-player seek bar, next and previous track, like, the playback-state handler cases, and the delayed download-finished check. `O0000O0o.O000000o(String)` shows the user-facing messages: please_connect_network, have_down_load, download_please_wait, collect_success, cancel_collect, request_fail, down_load_wancheng, down_load_interrupted, already_the_last_song and already_the_first_song. `O00000o0.O000000o(String)` writes the "ClipDrawable-setLevel->" line while a download is in progress. The class and method names are unclear strings of letters, and all three classes share the same method name. That makes the call sites hard to read and easy to confuse.

The outer class `NetworkLess` already has a readable name, so the problem is limited to the other two classes and to the method names. I plan to give them names that match that naming style. `ToastLess.$` shows a message, `LogLess.$d` writes a debug log line, and `NetworkLess.$online()` is the connectivity check. I also considered leaving the library alone and wrapping the three calls in a project helper, perhaps next to `CommonUtils`. That would only add a layer, and every file would still import the unreadable classes indirectly. Giving the helpers proper names once, where they are defined, means every caller reads the same way. The classes and their methods themselves must therefore carry these names as well. I still need to check that their bodies stay untouched and only their names change.

This is a pure rename, so the logic around each call must not move. In the download click handler the order stays the same: first already downloaded (have_down_load), then offline (please_connect_network), then `isDown` (download_please_wait), and only then the download starts. In the `postDelayed` lambda, `isDown` is still cleared on both the offline branch and the online branch, and the greater-than-98 threshold for success is unchanged. In the seek-bar handler the early return for the offline case stays ahead of the 10-second clamp. In the case-19 branch, `dimiss()` still runs after the toast.

The same helpers are used in other places too. `RecordDetailsFragment`, `MusicAlbumFragment` and `BreatheShareActivity` import the toast class and need their imports and calls updated. `ChildCourseFragment` and `CommHorizontalFragment` refer to it by its fully qualified name, so a change to the import alone would miss them. Those references need the full package path rewritten. There are probably more callers elsewhere in the project. I will search for every use of the old class and method names so that nothing is left pointing at a name that no longer exists.

The compiler catches most mistakes here, because any missed call site will fail to resolve. The riskier slip is swapping two of the classes that share a method name, for example sending a debug log line to a toast. I will check that the single logging call in the download progress callback becomes `LogLess.$d` and that every user-facing string goes through `ToastLess.$`.

For tests, the key point is that behaviour does not change. With the network reported as offline, tapping share, download, next or previous should show please_connect_network and return without acting. With an already-downloaded track, download should show have_down_load even when offline, because that check comes first. A download below the threshold should still produce down_load_interrupted and reset `isDown`.